Lifecycle-bound network requests across the app go through an opaque helper, o_2.a, imported from an androidx.camera.core package it has nothing to do with. Readers cannot tell what the call does. Callers should use a clearly named binder in an app-owned package, with unchanged behaviour.

In UserDefendViewModel, the defend-list request is built with retry(2L), the context is cast to LifecycleProvider, and the observable is handed to o_2.a before subscribing with an HttpSubscriber. The helper probably ties the request to the page lifecycle, as one caller's comment says. But its name says nothing, and its androidx.camera.core package is misleading. The same call pattern appears in many classes, both Kotlin and Java: EventRouter, AppMainDelayTask, RoomSeatListModel, the room password actions, GuiManager, CountryHelper, MainViewModel and others.

I am moving the helper to app.rx as RequestBinder.bind and renaming it, keeping the same two parameters: a provider and an observable. That makes every call site a straight swap of the import and the call, with no behaviour change. A wrapper or alias in the old package would keep the confusing name alive, so I am not adding one. Every caller has to move in one go, including files I haven't opened yet, and Java callers need the method reachable statically, which is worth checking. The casts to LifecycleProvider stay as they are and can still throw ClassCastException. A test should confirm that bind still disposes the request when the lifecycle ends and passes emissions through unchanged.